When the player refuses the location permission, the Lua callback for that request is answered with result 2, but the handler is still held afterwards. Later activity can then reach the same Lua function again and release it a second time. Each Lua callback should be answered and released exactly once. The photo flow has the same gap, and tests should catch any regression.

In `SdkManager`, the refused-location branch builds a result of 2 with error "refused" and passes `get_location_handler` to `callbackLuaFunc`. It then leaves the field as it is. The photo success and failure paths do the same with `get_photo_handler`. Because the handle stays set after Lua has been told to release it, any later path that reads the field could call and release a dead function. So I clear each handler to 0 straight after its final callback, and that is not the only fix I make here. A guard checked at every call site would spread the same rule across more places. Clearing the field where the handle is consumed keeps ownership in one spot.

For the test, I count the "release N" log entries under `Cocos2dxLuaJavaBridge.TAG` through a small `releases` helper in `AppTestCase`. In `refusedOrNoFix`, after the refusal and a second `getLocation(4)` with permission granted, handle 3 must be released exactly once. I also grant `WRITE_EXTERNAL_STORAGE` when the test starts. The app probably asks for it at launch for the hide path, and if that request were still pending it could collide with the location request. The photo test gets the same kind of check on handle 5.